When the alert view can't show its own loading view, the plugin falls back to a ProgressDialog. Each new loading request replaces the old dialog without closing it, and destroying the plugin also leaves it open. Stale "loading" dialogs get stranded on screen, so only one should ever be visible and none should outlive the plugin.

Right now, when `showLoadingView()` returns false, the code builds a fresh `ProgressDialog` and assigns it to `pd`, overwriting the previous reference. If the earlier dialog is still up, nothing can reach it any more, so it stays stuck on screen. It is also set to not cancel on outside touch, so the user can't clear it. `onDestroy()` has the same problem: it nulls `pd` without closing it, so a visible dialog outlives the plugin and probably leaks its window against the activity.

The fix is to close the previous dialog before creating a new one, when `pd` is non-null and showing. I use `cancel()` there, which also fires any cancel listener; whether one is set elsewhere still needs a look. In `onDestroy()` I `dismiss()` before nulling. The null and `isShowing()` guards cover the case where no dialog was ever created. A test should pin two things. Two fallback loading requests in a row leave exactly one dialog showing. Destroying the plugin while a dialog is up leaves no dialog showing.